When an instance's summary is first created by getInstanceInfo, it carries only the key, name and manager. Its unique identifier and revision stay empty until something sets them again. Anyone reading the summary then sees a missing identity and revision. A freshly built summary should match the instance it describes.

Right now setUniqueIdentifier mirrors the new value into instanceInfo only when a summary already exists. The comment there says getInstanceInfo copies just the key, name and manager when it builds one. So if the identifier was set before the summary existed, the summary that getInstanceInfo lazily creates never gets it. The revision probably has the same gap. Rather than drop the null guard and force the summary into being from the setter, I'll have getInstanceInfo copy the uniqueIdentifier and revision fields at creation, beside setKey and setName. That keeps the creation lazy and closes the ordering hole.

The comment in setUniqueIdentifier needs rewording to match. I still need to check whether the revision setter mirrors into an existing summary the way the identifier setter does. A test should set the identifier and revision on an instance, call getInstanceInfo for the first time, and assert that both values appear on the returned summary.